The Util helpers carry misleading and misspelled names. The freshness check for the last update is spelled "OufOfDate", and its default interval constant is spelled "OUT_OT_DATE". The cache-refresh delay for cities is named after weather ("meteo"), though the app deals with prayer-time cities. A couple of locals are one-letter names such as s and z. This makes the code hard to search and read, and the callers in the widget, the notification receiver and the city list repeat the typos. The names should say what they mean. Behaviour must stay exactly the same.

The freshness check in Util is spelled isLastUpdateOufOfDate in both overloads. The single-argument version delegates with the constant OUT_OT_DATE, which is 3 minutes. Its Javadoc repeats the typo. The cache check that decides whether a cached city file under the cache directory can be reused compares the file's age against METEO_REFRESH_DELAY, which is 1000 * 60 * 3 ms. Nothing here is about weather, so the name misleads anyone reading the caching code. In the preferences map builder the second text colour sits in a local called s. In isInteger the result flag is called z. None of this is a bug, but none of it is readable.

I am doing pure renames and keeping every value and condition as it is. The method becomes isLastUpdateOutOfDate, the constant becomes OUT_OF_DATE, the delay becomes CITY_REFRESH_DELAY, and the locals become secondTextColor and isInteger. I considered keeping the misspelled method as a deprecated alias so callers could migrate slowly. All callers live in this app, though, so renaming them at once is simpler and leaves no dead name behind. I also leave the comparison logic alone: the "strictly after" semantics described in the comment, and the null-date-is-out-of-date rule, stay untouched.

A few edge cases need care. The local named isInteger shares its name with the enclosing method isInteger. In Java that is legal, because methods and variables live in separate namespaces, and the method does not recurse, so there is no ambiguity. The constant OUT_OF_DATE in Util will have the same name as the private OUT_OF_DATE constants in the widget and notification receiver. Those are private and reached unqualified inside their own classes, so they shadow nothing in Util and still resolve to their own 3. The renamed Util constant must not clash with anything else named OUT_OF_DATE that Util may import statically; that still needs a look.

The callers have to follow. NotifPrayersReceiver calls the two-argument overload in two places, and its field comment names the method. SalatWidget does the same in one place, and while there I am renaming its toMeteoActivity intent to toHomeActivity. ListCitiesActivity calls the one-argument overload, and its meteoAdapter, getMeteoAdapter and loadMeteoForCity carry the same weather leftovers, so they become the city-named equivalents. The loop variable w in publish becomes city. CitiesLoader's meteos list becomes cities. In HomeActivity the arg0/arg1/arg3 listener parameters become parent, view and id. I should search the whole project for any other reference to the old Util names, since the compiler will catch them but only if everything is built.

A test should pin the unchanged behaviour. isLastUpdateOutOfDate(null) returns true. An update exactly 3 minutes old is not out of date, while one slightly older is. The one-argument form agrees with the two-argument form at 3. isInteger keeps returning true for "42" and false for "abc". A cache file younger than three minutes is still served without a refresh unless forceRefresh is set.